The order detail page's oil card block, and several sibling adapters and helpers, call null-check and equality helpers through a class named `runtime.Checks`. That name is unclear, and it is unclear who owns it. Readers cannot tell at a glance that these are the usual Kotlin parameter, expression and equality checks. It also splits the codebase between two spellings of the same thing. I want these call sites to use the standard Kotlin runtime helpers, so the code reads consistently and stays easy to maintain. Behaviour must stay exactly the same: the same statuses, visibility and error reporting.

Today `OrderOilView` calls three helpers on `runtime.Checks`. The first is `checkNotNullParameter`, applied to the constructor's `context` and to the `model` passed into the bind method. The second is `checkNotNullExpressionValue`, applied to `binding.tvViewOrder` before it is shown or hidden. The third is `areEqual`, used to compare the oil card status with "1" in the click path and with "0" in the bind path. The names and argument shapes match the standard Kotlin intrinsics one for one. So the need is readability and consistency, not a functional bug: a reader should not have to open an oddly named class to learn that it only does null checks and null-safe equality.

The cleanest fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures. One could also swap in plain Java, such as `Objects.requireNonNull` or `Objects.equals`, or write the null checks inline. I am not doing that. It would probably change the exception type or message a caller sees when a null slips through. It would also make this file differ from the adapters that are moving to `Intrinsics` at the same time: `PayHistoryAdapter`, `RuleAdapter`, `PromotionBottomAdapter` and `CommonBottomAdapter`. `LicensePlateInputState` moves to `Intrinsics` for its checks too, and to `StringsKt`, `CollectionsKt` and related standard types in place of its single-letter helpers. Keeping one vocabulary across all of these is the point.

The edge cases sit in the equality checks, and they must keep their present meaning. `areEqual` is null-safe. A null status is therefore not equal to "0", so it still takes the activated branch: the text is set to "已激活", and `tvViewOrder` is shown only when the URL is non-empty. A null status or a null oil card is also not equal to "1", so the click path does not treat it as activated. With an empty URL, `tvViewOrder` keeps whatever visibility it already had. Status "0" still sets "待激活", hides `tvViewOrder` and applies `text_color_2D`. Nothing in this file changes its control flow, only the owner of the helper calls.

Beyond this file, I still need to check the project for remaining references to `runtime.Checks` in the files not covered here. If nothing uses it any longer, it may be removable, but that needs a look before deleting anything. The Kotlin standard library is probably already on the classpath, since other code imports `kotlin.collections` and `kotlin.text` types. I should still confirm the dependency is declared for this module rather than arriving only by chance.

A test should pin down the visible behaviour, so the substitution is provably neutral. Binding a model whose status is "0" should give "待激活" with `tvViewOrder` hidden. Status "1" with a URL should give "已激活" with `tvViewOrder` shown. A null status should also land in the activated branch. An activated card with an empty URL should leave `tvViewOrder`'s prior visibility untouched. Passing a null model should still fail, with the parameter named "model" in the message.